Two problems on the My plan tab. If the actions sheet of a planned workout is open when the screen is recreated, for example by a rotation, the app crashes instead of recovering. And an empty day after today shows the past-day prompt instead of inviting the user to plan an activity, which makes future days look as if they can't be planned. The sheet should close cleanly on recreation, and the user can reopen it with a tap. Empty future days should offer "Plan an activity", as today does. Both behaviours need tests so they don't regress.

The plan tab tests host HomeMyPlanFragment in a bare AppCompatActivity. openPlanTab calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and no test can recreate the screen. The delete test does all its own setup in its body: it stores "Leg day" as today's planned PlanInstance, opens the tab, waits for the first view holder, taps its menu_icon and settles. Only then does it look up the CalendarActionsBottomSheetFragment by tag.

The crash comes from CalendarActionsBottomSheetFragment. Its item and actions are lateinit properties that the day page sets before the sheet is shown. Its own comment says the caller must set both before the view is created, "or the first read throws". When the fragment manager restores the sheet after a recreation, nobody sets them. So onViewCreated reads item and the app crashes. The code suggests another fix, the one the habit dialogs use: put the state into arguments, as HabitCompletedDialog does with its serializable states. But the sheet also carries a listener back to the day page, and that can't survive in a Bundle. The item type probably isn't serializable either. It is simpler and more honest to check whether item is initialized and, if not, dismiss and return before injection runs. The user can reopen the sheet with one tap. The "or the first read throws" clause in the comment goes, since that path is now handled.

The second problem is in CalendarDayPageFragment's empty-state text. The condition picks calender_widget_no_data_today_future_action only when the day is today. Every other day, future days included, falls through to the past string, even though the string's own name says it is meant for the future too. The condition should also accept a day that is not before now, using Timestamp.isBeforeNow. The code comment changes to match: today and later days get the today/future text, past days the past one.

In the test file I keep the controller in a lateinit host field and take activity from host.get(), so openPlanTab still works for every existing test. I move the planned-workout setup, through the tap and settle, into a private helper that returns the PlanInstance. The delete test then reads the same as before, and the recreation test can reuse it without copying fourteen lines.

The recreation test opens the sheet, calls host.recreate(), settles once, and asserts that host.get().supportFragmentManager has no fragment under the sheet's tag. It has to use host.get() again because recreate swaps in a new activity instance, and the old field would point at the destroyed one. Dismissing from onViewCreated probably commits asynchronously, which is why the settle comes before the assertion. If the guard were missing, the test would crash during recreate instead of failing an assertion, and that still pins the behaviour down.

The future-day test opens the tab and finds the inner ViewPager2 (day_pager_inner) inside the CalendarDayPager. It moves forward one item without smooth scrolling, to stand in for a swipe, and settles a few times so the new page binds. It then checks two things. First, shownDayPage().currentDate is the same day as tomorrow, so I know the swipe really landed on a later day and not on today. Second, no_content_button_text reads "Plan an activity". This needs TextView and assertNull imports plus ActivityController for the field. The habit dialog constructors change alongside and are covered by the rotation test in the habits suite, not here.